Headers in the navigation drawer sometimes show the wrong arrow, and a tap does the opposite of what is expected. A header can look open when its children are hidden, or closed when they are listed, after the list scrolls or changes. Each header's arrow and tap behaviour should always match whether its children are currently showing.

Today, in onBindViewHolder, a header's toggleView only gets its tag when the panel's click handler runs. The handler reads that tag: "close" collapses, and null or "open" expands. Because RecyclerView reuses holders, a holder that once showed an expanded header keeps its "close" tag and up arrow when it is rebound to another header. That stale state decides what the next tap does. The comment saying an untapped toggle has no tag only holds for a fresh holder.

I'll derive the state from the data on every bind. A header is expanded when the next item exists and has getLevel() greater than 0. The check on position + 1 against items.size() covers a header in the last row. I set the tag and the up or down arrow drawable from that result, and update the handler's comment. The handler compares tags by reference, so the bind code has to use the same "open" and "close" literals. A test should expand one header, then force its holder to be rebound to another header, and check that the arrow points down and the first tap expands. It should also check that an expanded header collapses after rebinding.